The splash screen can get stuck. When the device is offline, no config is fetched and the screen never moves on. When the server sends an empty support contact list, the settings stored after the SOS number, such as the OTP flag, are silently skipped. Offline launches should close the splash the same way a config error does. An empty support list should only mean that no SOS number is stored.

Right now `mViewModel.getConfig()` runs only when `isNetworkConnected(this)` is true. There is no else branch. Offline, the config observer never fires, the delayed navigation is never scheduled, and the user is left on a splash that never leaves. The fix is to treat the offline case like a failed config fetch and call `showError` with the existing `R.string.no_internet_connection` text. I probably don't want to add a separate offline screen. The version-data call after it checks connectivity itself and never navigates, so it can stay as it is. I still need to check that `showError` finishes the activity, since the new test asserts `isFinishing`.

In the settings block, `contact_number[0]` throws on an empty list. The surrounding try then drops every later store in that block, including `SHOW_OTP`. Using `firstOrNull()?.number` means the stores after it still run, and no SOS number is written. Tests should pin two things. With an empty support list, `SHOW_OTP` is still stored and navigation reaches `LoginActivity`. With no active network, the splash finishes.